MapFragment and ForecastFragment each repeat the same teardown code in onDetach to stop GPS location updates and unregister the location content observer. This should live in one place next to the code that starts GPS, so the two fragments cannot drift apart.

Today, in onDetach, MapFragment gets the LocationManager from the context and calls removeUpdates on locationListener when it is non-null. It then unregisters locationObserver from the content resolver when that is non-null. ForecastFragment has the same block word for word. LocationUtils already has useGps to start tracking, so the natural fix is a matching stopGps(Context, ContentObserver, LocationListener) there. It keeps the same null checks, which lets each call site simply pass its fields.

Both fragments keep their outer context != null check and still null out both fields afterwards, so their behaviour should not change. Once the block moves out, MapFragment no longer uses the LocationManager import, and it goes. A test should check three things: onDetach with both fields null does not throw, a non-null listener leads to removeUpdates, and a non-null observer gets unregistered.